In EventCardBinding4, three of the event card's view fields are named avatarImage, cardView and logoImage. These names do not say what the views do on the event card. Callers reaching the event logo, the logo's text card and the add-to-calendar image have to guess which field is which. The fields should be named after the card's own views so that code using the binding reads correctly and stays consistent across the project.

Today EventCardBinding4 exposes the ShapeableImageView, the CardView and the second ShapeableImageView as avatarImage, cardView and logoImage. The constructor takes them in that order, after constraintLayout and frameLayout and before the Barrier banner, and assigns each to its field after super runs. The generic names hide what each view is. I rename them ivEventLogo, ivEventLogoText and ivEventToCalender, keeping the types and parameter order so the position of each argument is unchanged. I keep the spelling "Calender" as it is, since callers probably already use that name for this view.

I considered leaving the fields alone and adding extension properties under the new names, the way the contest bindings get aliases. That would leave two names for each view in this one class, and here the class itself owns the fields, so a straight rename is cleaner. The cost is that every caller reading avatarImage, cardView or logoImage from this binding breaks. I still need to find those callers in the event adapters and update them. I also need to check that the generated implementation that calls this constructor still compiles. A test should inflate the card and check that ivEventLogo, ivEventLogoText and ivEventToCalender point to the expected views, not views swapped by mistake.